The data-binding base classes, including MortgageNewDepositBaseBinding, let callers reach their bound view model and fragment only through the public `mViewModel` and `mFragment` fields. Callers need ordinary accessor methods for both, and these should look the same across all binding classes.

Right now MortgageNewDepositBaseBinding keeps `mViewModel` (a MortgageNewDepositFixedViewModel) and `mFragment` (a MortgageNewDepositFragment) as public fields, and nothing else exposes them. Any caller that wants the bound variables has to touch the fields directly. The same is true of the sibling bindings such as AtmBioMenuBinding, AddAccountBinding and HomeSettingBinding, so I'm making one uniform change across all of them. I'll add `getViewModel()` and `getFragment()`, each typed to its class's own view model and fragment, that just return the field.

I'm keeping the fields public and leaving out setters. That way existing direct access keeps compiling, and each class's constructor is untouched. The getters hold no logic, so before binding they simply return null. The rest of the binding classes still need the same treatment. A test only has to check that each getter returns the exact object stored in its field, and null when nothing is set.